The account screen no longer builds against the shared utilities and base action-bar activity. Coin lists, amount formatting, theme colours, the horizontal scroll view's right-edge callback and the toolbar title accessors have moved to consolidated helpers with different names. Sibling account and miner screens are already being updated. This screen should compile again and behave as before: the same coin columns in the same order, the same balance formatting with "- -" for empty amounts, the arrow hint hiding at the right edge, and the same light centered title, status bar colour and back arrow.

The account activity still calls the old helper layer. AccountCoinUtils supplies the coin list, AppUtils.formatValue formats balances, and ConfigManager.getThemeColor gives the status bar colour. It also implements ScrollStateHScrollView.OnScrollToRightListener with onScrollToRight. The action-bar setup uses getTitleLayout, getTitleView, getRightView, getLeftView, getMenuView and setLightTitle, and it ends with a call, b().a(true), whose meaning is unclear from the name. The other account and miner screens are moving to CoinUtils, AmountUtils, the OnScroll2RightListener interface and a base activity with different title accessors, so this file has to follow the same renames or it will not compile.

Most of the work is one-to-one renames. CoinUtils.getCoinTypes(this) returns a collection, just as AccountCoinUtils did, so the toArray and Arrays.copyOf into a String[] stay as they are. That matters because the comment says both the title row and every value row walk that single array, and column alignment depends on it. For balances, AmountUtils.formatAmount is what AccountActivityNew is switching to, and using it here keeps the two account screens formatting amounts the same way. The amount <= 0 branch that shows "- -" stays untouched, so only positive values go through the new formatter. The scroll listener needs only the new interface and method names. The body, and the requirement that arrowImage exists before the first callback, do not change.

For the status bar I am using ThemeManager.getInstance().getStatusBarColor() instead of ConfigManager's theme colour. I still need to confirm it returns the same colour this screen showed before. StatusBarUtil.setStatusBarStyle and the gradient toolbar background stay as they are.

The title block needs the most care. getTitleLayout and getTitleView become getCenterContainer and getCenterTitle, and the text, the pixel text size from account_manager_text_size and the light colour carry over. getRightView and getLeftView become getRightContainer and getLeftContainer, both hidden. In place of getMenuView I hide getRightTitle, since that is the nearest right-side element in the new base. setLightTitle(true) has no counterpart in the new API. I drop it and set the title colour explicitly, which the code already does. I also tint the navigation icon with the same light colour further down. The unclear b().a(true) call gets replaced by getSupportActionBar().setDisplayHomeAsUpEnabled(true), the plain way to get the back arrow that the tint code expects. That code dereferences getNavigationIcon() without a null check. If the up button were not enabled, the icon would probably be null and the screen would crash, so this call is not optional.

I thought about keeping thin wrappers in the old util package so this file could stay as it is. But the sibling screens are switching directly, and keeping two helper layers alive would let their formatting and theming drift apart. I would rather finish the migration here.

There are no unit tests around this activity, so a check should cover the observable behaviour. The coin headers and value cells should line up in the same order. Zero or negative balances should show "- -", and positive ones should match AccountActivityNew's formatting. The arrow should hide at the right scroll edge and come back when scrolling away. The centered title should be visible with the light colour, the left and right containers hidden, and a tinted back arrow present. That last one also guards against a null navigation icon.